The Twitter sharing model reports share outcomes to the activity callback with hard-coded numbers, 111 for success and 222 for failure, in several places. These should use the shared named result codes the other sharing code relies on. That keeps Twitter results consistent with the rest of the sharing flow and keeps them correct if the codes ever change.

In `TwitterModel`, every path that finishes a share calls `activityCallback.setResponseCode` with a literal. The string-returning task passes 111 and the result when the result is non-null, and otherwise calls `onFail()`. The three boolean tasks in the switch pass `result ? 111 : 222` with null. `onFail()` itself passes 222. Nothing ties these numbers to whatever the receiving side compares against. Named constants already exist for this, `SHARE_RESULT_OK` and `SHARE_RESULT_ERROR`, probably declared on `ShareModel` since `TwitterModel` extends it and no other file needs to change. Before swapping them in I still need to confirm that they equal 111 and 222, or the behaviour seen by callers would quietly change.

The fix is a direct substitution at each call site: OK replaces 111 and ERROR replaces 222. The control flow, the null/non-null check, and the payload passed alongside the code stay the same. I'm not adding a new helper for the success case. Routing failures through `onFail()` already works, and a plain constant swap keeps the change small. A test should check that a successful post reports the OK code with its result string. It should also check that a false boolean result or a null string reports the ERROR code with null.